The convert-in bottom sheet no longer lines up with the code around it. It still refers to view names in the shared convert-in bottom-sheet layout that the layout probably no longer has, such as the status icon, the description text and the nested balance block. It also uses an older analytics call and a view-id holder to find the Material bottom-sheet container. I want it rebuilt against the current layout, analytics and Material ids so it builds again, without changing what users see. That means the same three states, texts, balances, colours, success event and expanded sheet.

Today the sheet switches on `state` across three cases. Validation sets a validation icon, title, description and a confirm-styled button. Error shows an error icon and the error message, with a dashboard-style button. Success logs an analytics event, sets the success icon and title, and renders `app_convertin_011` as HTML with "XX" replaced by the formatted data amount. It then fills a nested balance block, sets its background to `ghost_rounded_rectangle`, and writes voice hours, data in Go and a title from `app_convertin_006`. When the dialog shows, it looks up the Material container through `ViewIds.design_bottom_sheet` and calls `setState(3)` on its behavior.

The problem is drift. The sister fragment already writes to `binding.messageText` and `binding.contentBinding`, so the generated `ConvertinBottomSheetBinding` now has different names. The nested block's views are being renamed to `rowLayout`, `subtitleText`, `descriptionText` and `titleText`. Here the code still says `statusIcon`, `descriptionText`, `balanceLayout.voiceBalanceText` and so on, so it probably doesn't compile against the layout any more. The top-level icon is `stateIcon` in the current binding, which I should confirm against the layout XML. The analytics call name and the `x9.ViewIds` import are of the same kind: names that no longer match what the project provides.

I could edit the layout to bring back the old ids. But the other fragment is being moved onto the new names at the same time, and one layout feeds both classes. Renaming back would break it and split the naming, so I'll follow the layout instead. For the bottom-sheet container I'll take the id from Material's own R class, aliased as `MaterialR` to avoid a clash with the app's R. That is where `design_bottom_sheet` is really defined, and it needs no local holder of ids. For analytics, the other fragment calls `trackConvertIn` on its analytics object. I'll use that name here with the same argument order and the same "MI604_succès_convertin" key. I still need to check that `Analytics` in this file resolves to an object exposing `trackConvertIn` with a matching positional signature. Its parameters are being renamed elsewhere, though positional calls shouldn't care.

One name needs care. `descriptionText` now exists in two places. Inside `contentBinding` it means the data balance. At the top level the old description is now `messageText`. If I mix them up, the data amount would land in the message slot or the reverse. The same goes for `titleText`: the top-level one gets the state title, and the nested one gets `app_convertin_006`.

Behaviour must stay as it is. Voice is still divided by 3600.0 and truncated, so 5400 shows "1h". Data is divided by 1e9 and truncated, so 2.5e9 shows "2Go", and nulls give "0h" and "0Go". The success event still fires on each view creation in that state. The HTML path still branches on `Build.VERSION_CODES.N`, and the "XX" replacement still ignores case. The cast to `BottomSheetDialog` and `setState(3)` stay unchanged, and a missing container stays a no-op through `?.let`.

Beyond this file, the layout, the sister fragment and the analytics object have to agree on these names. Only a real build will prove it. A test should inflate the sheet in each of the three states and check the icon, title and message text, plus the button's background and text colour. It should check the balance strings at the truncation edges, such as 3599 seconds showing "0h", and the null cases. It should check that the success event fires once per view creation with the expected key, and that the sheet is expanded after it shows.